The task-cleanup coroutine is hard to read. Its constructor parameters are named `db` and `session` but fill the `database` and `task` fields. Its comments mention a "k" method and a "session" object that don't exist here. It also copies values into temporaries for no reason. Readers come away with the wrong idea of what the class touches. Behaviour must stay exactly the same, including the repeated save that passes false.

CleanupCoroutine holds a TaskDatabase and a Task. Its invokeSuspend checks the incoming result for failure, then calls database.saveTask(task, false) and returns Unit. The constructor names the parameters `db` and `session`, which doesn't match the fields. The doc on create says the scope is dropped because "k" never reads it, but the method that ignores it is invokeSuspend. The comment about repeated starts also calls the task a "session". invoke assigns to a local only to return it, and invokeSuspend copies both fields into locals before one call.

I'll rename the parameters to `database` and `task` and fix the comments to name invokeSuspend and "task". I'll return the create/invokeSuspend chain directly and call `this.database.saveTask(this.task, false)` inline. Nothing observable changes: the same object is saved with the same false flag, and throwOnFailure still runs first. Sibling classes are getting the same parameter-name and comment cleanup, so this keeps them consistent. The only useful test is a regression check that running the coroutine calls saveTask once on the given database with the given task and false, and returns Unit.